In the wizard pages, pressing Enter in the name text field advances to the next page even when the field is empty and Next is disabled. Enter should only advance while Next is enabled, so an empty name can't slip past the check the disabled button is meant to enforce.

Right now signatureTextIndexNameCharField_keyReleased sets next_Button enabled or disabled based on whether the field text is empty. It then calls next_Button_actionPerformed(null) whenever the key is VK_ENTER. Because it calls the handler directly instead of going through the button, the disabled state is ignored, and an empty field can move the wizard forward. The javadoc even documents that as intended.

The smallest fix is to gate the Enter branch on next_Button.isEnabled(). Since the enable state is computed just before in the same method, that check reflects the current text. I prefer that to re-testing the text, because it keeps one source of truth should the enabling rule change. The javadoc needs updating to match.

The same pattern is in the other wizard panels' key handlers, and they need the same guard. A test should pin down two cases. Enter on an empty field must not call the next handler. Enter on non-empty text still must.